The prayer-altar screens still get the current user through the old `login.LoginHelper` entry point. The account code now lives in `account.AccountManager`, which offers the same `getMsgHandler()` access. The mall fragment, mall and gift activities, main fragment and main activity need to read login state and user id through the new account entry point. That keeps the module on one account API, and login checks, score refreshes and user-id lookups behave as before.

Right now `QifuMallFragment` imports `login.LoginHelper` and calls `LoginHelper.getMsgHandler()` four times. The exchange click handler shows the login dialog and returns when `getUserInFo()` is null, leaving clickable true so the user can retry. After a successful purchase it refreshes the user info through `JsonParser2` only when someone is logged in. `initData` copies `getUserId()` into `userId` only when `getUserInFo()` is non-null. The same pattern repeats in `MainQifuFragment`, `QifuMallGiftActivity`, `QifuMallActivity` and `MainActivity`.

The account entry point is now `account.AccountManager`, and it exposes the same `getMsgHandler()` with `getUserInFo()`, `getUserId()` and `getMsgClick().goOldLogin(...)`. So the least risky move is a straight swap of the import and the class name at each call site, with no change in behaviour. I could wrap the handler in a local helper inside this package instead. That would add a layer for no gain, and it would diverge from the other screens, which are getting the same plain rename.

The guards have to stay exactly as they are: the null checks before `getUserId()`, and the early return that leaves clickable true. `QifuMallActivity` reads `getUserId()` without any guard; that stays as it is. I still need to search the module for any remaining `LoginHelper` imports or calls, since more files are involved. I also need to confirm that `AccountManager.getMsgHandler()` hands back the same shared handler the login flow updates. A test should check that the mall exchange shows the login dialog when no user is set, and that it uses the new manager's user id once a user is logged in.